Every Robolectric job test class repeats the same boilerplate: a static ApiServer started on a free port before the class, AlbeMexRequest.BASE_URL pointed at it, and the server stopped afterward. I want that setup written once and shared, so the test classes stay short and the startup stays consistent.

Today AppStartTest declares its own static ApiServer field. Its @BeforeClass method calls ApiServer.start(0) and sets AlbeMexRequest.BASE_URL to server.baseUrl(). Its @AfterClass method calls server.stop(). MainScreenTest, SearchTest, WebPageTest, VipPurchaseTest, SettingLogoutTest, HomeBannerTest and AnchorHomeTaskTest carry the same copy. Any change to how the fake server starts has to be made in every class. I move this into one abstract base, JobTest, in the chat.albemex.android package. JUnit runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so each test class still gets its own server and URL.

I prefer a base class over a JUnit @ClassRule because it needs no field in each test. Classes in other packages import chat.albemex.android.JobTest. AppStartTest sits in that package, so it only drops its ApiServer, AlbeMexRequest, AfterClass and BeforeClass imports and extends JobTest. Its tests themselves stay the same. Running the suite should show that each class still reaches a live server.